When an SSO redirect or Google One Tap sign-in finishes, the sign-in start screen's state is never set to the resulting event. It ends up with null, so the screen cannot react to the finished sign-in. It should hold that event. The "pending" outcome should also be usable as an authentication result, alongside sign-in and sign-up.

In both `invokeSuspend` branches that finish a flow, the handler null-checks `clerkFlow.state` with `getClass()` and then calls `state.emit(unit, event)`. At that point `unit` is still null, so null goes in as the value and `event` lands in the second slot. The view model's state therefore never becomes the event. Since this is a `MutableStateFlow`, I can write `state.setValue(event)` directly, with no suspension or continuation to thread through. That is simpler than repairing the `emit` call. I keep the `getClass()` null check so a missing state still fails at the same place, and I keep returning `Unit.INSTANCE`.

Separately, the local `PendingState.PENDING` becomes `AuthFlowPending.PENDING`. That type implements `AuthFlowResult`, so the neither-sign-in-nor-sign-up outcome can be carried by `AuthResultEvent` just like `SignInEvent` and `SignUpState`. Other users of `PendingState` probably need a look. A test should run each branch and assert that `state.getValue()` equals the event and that the return value is `Unit`.